The photo selector launch is gated by a fast-repeat check from an external common module. Other launch paths are moving to the picture library's own double-click check. This path should use the same guard, so repeated taps behave the same everywhere and the dependency on that module goes away.

In PhotoSelectorLaunchLambda, the selector opens only when `v0_2.b()` from `com.welsalia.common` returns false. That name tells me nothing about what the check does. It probably reports a recent launch so a second tap is ignored. The sibling `PhotoSelectorLauncher` is switching its `LaunchGuard.isBlocked()` gate to `DoubleUtils.isFastDoubleClick()` from the picture library. Keeping this file on the old helper would leave two different debounce mechanisms, possibly with different windows, and a lingering import of the common module. I could wrap the library check in a local helper instead, but calling `DoubleUtils.isFastDoubleClick()` directly matches the sibling and keeps things simple. The rest stays as it is: the null-activity throw, `MediaListSelectCallback` and the permission requester setup.

One edge case remains. When the guard trips, nothing launches and `onResult` is probably never invoked, the same as today. I still need to look at whether other callers of `v0_2` remain before dropping that dependency. A test should pin down two things: a first call opens the selector, and an immediate second call is suppressed.